The companion-object intent keys in FocusStaticsActivity are named in PascalCase (DoDataFlag, DoDataResFlag), which reads like type names and breaks Kotlin naming conventions. These property names should follow camelCase, with no change to the extra strings passed between screens.

The companion object declares two vals, DoDataFlag and DoDataResFlag. Their values are the strings "DoDataFlag" and "DoDataResFlag". The activity reads the incoming AntiInfoShowData with getSerializableExtra under the first key. On finish, it puts mData back on the intent under the second key with result code 1. The capitalized property names look like classes and probably trip the linter's naming rule. So I want to rename the properties to doDataFlag and doDataResFlag. I'll leave the string values alone, because they are the actual intent extra keys and changing them would break any caller or receiver that still uses the old literal.

I'm not turning them into const val or SCREAMING_CASE constants. That would also be a reasonable option, but I'm keeping this to a plain rename. Inside this file only the two usages change. Other classes that launch this activity, or read its result through FocusStaticsActivity.DoDataFlag or DoDataResFlag, still need a look and would have to switch to the new names. Any Java callers that use the generated getters also need checking. A test should confirm that extras written under "DoDataFlag" still arrive, and that the result extra is still readable under "DoDataResFlag".